The activity code is noisy enough to mislead readers and set off IDE warnings. It carries casts that do nothing, such as wrapping `findViewById` and `inflate` results in `(View)` and casting a category to `Serializable` before putting it in an intent, plus an import that is then unused. It also uses names that misdescribe what they hold: a `TextView` called `imgNavigation`, and a `Categoria` object called `catID`. I want these cleaned up so the code reads honestly and compiles without such warnings. Behaviour must stay exactly the same, including the intent extra key the subcategory screen reads.

Right now the main activity builds its side menu and its subcategory panel by inflating item layouts and looking up child views. Several `inflate` and `findViewById` results are cast to `(View)`, although both already return `View`. The category and subcategory labels are `TextView`s but are named `imgNavigation`, which suggests an image and makes the menu code harder to follow. The config screen has the same copy of the category-menu code, with the same misleading name and the same redundant cast on `scroll_menu`. I want both screens consistent, so I'll rename the labels to `txvCategoria` and `txvSubcategoria`, matching the `txv` prefix already used for `txvCol`.

When a category with children is tapped, `Main` puts `RestClient.getCategorias().get(catID)` into the intent with an explicit `(Serializable)` cast. Dropping that cast is only a no-op if `Categoria` implements `Serializable` and not `Parcelable`. If it implemented both, the `putExtra` overload would become ambiguous and fail to compile. `SubCategoriaActivity` reads the extra with `getSerializableExtra` and casts it to `Categoria`, so it is probably `Serializable`. I'll confirm the class declaration before relying on that. With the cast gone, `java.io.Serializable` has no other use in the file, so the import goes too.

In `SubCategoriaActivity` the field `catID` holds a whole `Categoria`, not an id. I'll rename it to `categoria` everywhere it appears: the null checks, the loop over `GetHijos()`, and the colour lookup. The intent key stays the literal `"catID"`, because `Main` still writes that key. Renaming one side of that pair would silently leave the field null. In that case no subcategories would load and the colour bar would never be set. That is the one edge case where a cosmetic rename could change behaviour, so I'll leave the key alone.

The remaining casts are numeric. `(int)(height*96/974)` is redundant only if `height` is an `int` or a narrower integral type. If it were a float type, removing the cast would not compile, so the compiler settles it. Either way the arithmetic stays integer division, as before. In `Splash`, the `(long)1000` and `(long)0` arguments to `postDelayed` can be plain literals, since `int` widens to `long`. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is the same value but states the intent described by the comment next to it.

I'm choosing plain edits over something broader, like a shared helper for the duplicated category-menu code in `Main` and the config screen. That would change structure and deserves its own task. The goal here is readability with zero behaviour change, so every edit has to be provably equivalent. Casts, names and literals meet that bar. Moving code around does not.

There is no logic to unit-test, so the check is that the project builds cleanly and the warnings are gone. Beyond that, a quick manual run should pin down the things a mistake would break. Tapping a category with children must open the subcategory screen with its list filled and its colour bar set, which proves the extra still round-trips under `"catID"`. The side menu and subcategory panel must show category names. The splash must still move on to the main screen.